The getters on the sale and purchase history entries have names that do not match what they return. getTax returns the publication type, getUnitPrice returns an image path, and getStatus returns the buyer. Readers of the adapters and the purchases fragment get misled, and bugs become easy to write. Each accessor should be named for the field it actually returns.

Today SaleHistoryEntry wraps its parent's getters under unrelated names. getStatus returns buyer, getTax returns getTotal (which really returns publicationType), getQuantity returns getReference (titlePublishing), getUnitPrice returns getBrand (img1), and getComment returns buyerComment1. PurchaseHistoryEntry has the same problem. getProductName returns idPublishing, getCategory returns seller, and getWeight returns sellerComment1. The comments in the adapters even describe the cover URL as a "unit price" or "brand" value. I rename every getter after its field. The sale-side getters for type, title and image delegate to the renamed parent getters rather than reading the fields directly, so their behaviour stays the same.

This is a pure rename, so every caller has to follow. That means the sales and purchases adapters, plus HistComprasFragment, which builds RoutePurchase tags and gates the rating dialog. Other callers probably exist and need a search. The null-or-"null" rating checks and the "auction" comparison must keep working exactly as they do now. A test should check that each renamed getter returns its field, for example getSaleType returning the publication type and getBuyerRatingComment returning buyerComment1.